The adapters, including PaperHintAdapter, type their create and bind holder methods with an unclear `w1.c1_2` type instead of the standard RecyclerView holder type. This makes the code hard to read and fragile to maintain. The adapter layer should use RecyclerView's own holder type consistently.

Today PaperHintAdapter overrides createViewHolder and bindViewHolder from RecyclerAdapterBase. Both use `c1_2` from `w1`, a name that says nothing about what it is. createViewHolder switches on `kind` to build a holder. bindViewHolder casts the incoming holder back to the concrete type, for example HintViewHolder when `kind` is 0. The contracts come from the ViewHolderFactory and ItemBinder interfaces, which use the same unclear type. So I cannot fix this file alone.

I will retype both interfaces and every implementing adapter to RecyclerView.ViewHolder together. DictionaryAdapter currently uses `recycler.ViewHolder` and needs the same change. Keeping a local alias would only hide the real type again. This depends on the concrete holders, HintViewHolder among them, extending RecyclerView.ViewHolder, which I still need to confirm. Otherwise the casts and returns will not compile. Behaviour should not change. A test should create a holder for each `kind`, bind data to it, and check that the casts succeed.